The update check that downloads the server's version file can get stuck. If the temp folder can never be created, the check loops forever. If the server stops answering partway through, it waits without limit, because only the connect timeout applies. The streams are also left open when something fails. The check should always end, reporting a failure when it cannot finish, and should not leak file or network handles.

Right now doInBackground sets a 30-second connect timeout on the URLConnection, calls connect(), and then reads the body through url.openStream(). That call opens a second connection, and the timeout was never set on it. The connection that has the timeout is never read from. There is also no read timeout, so a server that stalls mid-response blocks the task indefinitely. The mkdirs() call is wrapped in a busy while loop that spins forever if the directory can't be made, for example when the SD card is missing or read-only. Both streams are locals inside the try, so any exception leaves them open.

My plan is to read from conection.getInputStream() and add a 30-second read timeout, so both limits cover the one connection actually used. I'll call mkdirs() once. If it fails, the FileOutputStream for versionupdate.txt throws, and the existing catch records the message and ends the check. That is simpler than a bounded retry. I'll hoist input and output out of the try and close them in a finally, null-guarded, since either may never have been opened. DownloadZipFiles uses the same pattern for the date file and gets the same treatment. A test should pin down three things: a stalled server ends the task, an uncreatable folder ends the task with a message set, and streams get closed on failure.